The tests in AllDevicesMarkerFragmentTest share MQTT state with each other. The MQTT manager keeps the client from the first test that starts it, so later tests reuse a stale client. This happens even though each test sets a fresh ANDROID_ID so that it gets its own client id. Each test should start as a fresh app launch would, with a new MQTT client. That way the tests stay independent and do not depend on the order they run in.

Today the @Before method sets a new ANDROID_ID so the MQTT client id is unique per test. It then logs in through LoginActivity and opens Main. The @After method destroys the activity controller and the MQTT service. But MqttManager is a process-wide singleton, and once its initialized flag is true it keeps the client made on the first start. Robolectric runs every test in one process. So from the second test on, the fresh ANDROID_ID probably has no effect, and the manager holds a client built for an earlier, already destroyed test. On a phone each app run is a new process, so this only shows up in tests.

Production code has no reset on MqttManager, and I don't want to add a test-only method there. So the test itself clears the private initialized field by reflection, on MqttManager.getInstance(). It does this at the start of @Before, before the ANDROID_ID is set, and again at the end of @After, after mqtt.destroy(). The @After call keeps other test classes from inheriting the state. This relies on the field being named initialized and being a boolean, so a rename breaks the test loudly, which is acceptable. I still need to check whether other fields in MqttManager also hold on to the old client. Both lifecycle methods must now declare throws Exception, and the file needs imports for MqttManager and probably Field. The point to pin down is that each test builds its own client from its own id.